Tapping "Store coupons" in the side drawer lands on the generic coupon list instead of my coupons opened on its store tab. Users expect that entry to show their store coupons, where tapping one opens its store coupon detail page. Please route it there.

In SidebarView, the fragment-name switch maps the "CouponListDestinationStore" entry to Navigator.createCouponListFor("store"). That launches the plain coupon list filtered by a "store" argument, not the my-coupons screen with its tabs. So the drawer's store coupon entry skips the tabbed my-coupons view that the rest of the app uses for store coupons. The simplest fix is to keep the same destination key and the same "store" argument but switch to a Navigator launcher that opens my coupons on the store tab. Creating a new key or adding a branch inside the coupon list screen would only duplicate routing that my coupons already handles. Navigator probably still needs that launcher added or checked, which I will confirm.

A Robolectric test should open the drawer as a logged-in member and scroll the sidebar RecyclerView until "Store coupons" shows. It should tap it and assert that MyCouponTabActivity is showing the store coupon. Tapping that coupon should then open ShopCouponDetailActivity. The existing "My coupons" test should keep landing on CouponListActivity.